The support screen fragment does not talk to the Android support library and Google Analytics the way the rest of the app now does. Its lifecycle hooks, its activity and string lookups and its analytics calls all go through short names like I(), h(), q() and b() whose meaning is unclear. Its contact details also come from an older site-config accessor. The fragment should use the standard lifecycle and library calls and read its emails and phone numbers from the app-wide config object the other screens use. The goal is for it to build alongside the rest of the app and behave the same at runtime.

Right now the fragment overrides I() and h() with @Override. It fetches its host with q(), resolves a resource string with b(...), and reports to the tracker with analyticsTracker.b(...) and analyticsTracker.a(new com.google.android.gms.analytics.l().a()). From context, the I() override is the resume hook, since its comment says it relies on the activity set in onCreateView and it un-hides the cart. The h() override is the start hook, where the screen view is sent. The contact fields are filled from CrazyDomainApplication.siteConfig using getEmailAddress and getPhoneInfo.

The other fragments being updated with this one (ShoppingCartFragment, PaymentFragment, EligibilityFragment) are moving to the readable names: onResume, onStart, onCreate, getActivity, getString, LoaderManager.LoaderCallbacks, Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder. PaymentFragment already reads CrazyDomainApplication.appConfig. If this fragment keeps the unclear names, its @Override annotations will probably stop matching anything and it won't compile. So I'm mapping each call to its real counterpart rather than adding shims that keep the old names alive.

I'll rename the hooks to onResume and onStart, call getActivity for the SupportActivity cast, and call getString for the screen name. The screen view gets sent through setScreenName followed by send with a built ScreenViewBuilder. The email and phone lookups switch to appConfig.getEmail and appConfig.getPhoneNumber with the same keys as before: help, sales, accounts, resellers, local, international. local_label also goes through the phone accessor and still gets " Callers" appended.

Ordering still holds. onStart and onResume run after onCreateView, so both activity and analyticsTracker are set before they are used. The cast still throws if the host is not a SupportActivity, which I leave as is. BaseLoaderFragment needs a look to confirm it exposes these standard signatures. I also need to check whether anything else still reads siteConfig before treating it as unused.

A test should confirm four things. Resuming the fragment un-hides the cart. Starting it sends exactly one screen view under the support screen name. Each text view shows the appConfig value for its key. A local label such as "Local" renders as "Local Callers".